Several fields on the main canvas have names that say the wrong thing, and that keeps misleading anyone working on pause, resume and shutdown. The flag that marks the screen shown after an unexpected hide is named as if it were an alert, the flag for a hide we caused ourselves talks about returning from a dialog, the shutdown "please wait" phase is named as if the game were active, and the table of lozenge frame heights is called dialog data. I want each name to match what the field really does, with no change in behaviour, so the pause and closing logic reads correctly.

The canvas runs a few distinct phases, and its field names blur them. When hideNotify fires, it first checks that neither pauseSuppressed nor exitFlag is set. If so, it clears pressedKeys. If a state is running and alertShowing is not yet set, it sets alertShowing and pauses the music, unless returnFromDialog is true. If no state is running, or alertShowing is already set, it sets alertShowing anyway. Then it clears returnFromDialog unless lockState holds. paint draws a black screen while alertShowing is set. keyPressed lets only key code 42, the star key, clear alertShowing; it also queues the current track in pendingTrack with pendingStartTime at 0. The run loop skips currentState.update while alertShowing is set. So alertShowing is really "the pause screen is up", not an alert.

returnFromDialog is set in switchDisplay when the canvas is the current displayable and we are moving away from it. lockDisplay also sets it together with lockState, and unlockDisplay clears both. Its real meaning is "the next hide is one we expect", so hideNotify should not treat it as an interruption. Nothing about it is tied to dialogs. I'll call it hideExpected and the pause flag pauseShowing. The doc comments on hideNotify and paint, and the comment in keyPressed, talk about "the alert", and the doc comment on lockDisplay names returnFromDialog; they need the same wording or they will keep the old idea alive.

The other pair comes from the end of run. Once the main loop exits, the code calls releaseMusic and sets gameActive to true. It copies app.background into gameScene and builds a ListItem wait screen with the text "please wait..". It then ticks that screen while gameActive holds, and clears the flag once the screen reaches state 7. paint uses gameActive to draw gameScene and then the wait screen. The game is actually over by this point, so I'll name the flag closing. gameScene only ever holds the selector's background, so it becomes background.

dialogData is the byte table {5, 11, 17, 17, 17, 17}. ListItem indexes it through stateFrames by state and animator frame to get a frame height, and it scales against entry 2 so that frame fills the item's height. These are the heights of the lozenge frames, so lozengeHeights says what they are. Its values stay exactly as they are.

I could have left the names and only added comments. But these fields are public, and PauseTest reads the pause flag directly, so the misleading name would keep spreading into tests and callers. Merging or restructuring the flags is out of scope; lockState's interplay with the expected-hide flag stays as it is. Every condition and assignment keeps its current logic, and only the identifiers and comments change.

Because the fields are public, I have to update every reference in the project. That includes ListItem's two uses of the height table and PauseTest's assertions on the pause flag. I should search the whole project for each old name before I finish. The existing pause test is the right check. After FIRE is pressed while paused, the flag must still be set, the menu selection must not move, and the paused player must stay PREFETCHED. STAR must clear the flag and restart the track. After a hideNotify followed by STAR, the flag must be false and no player may exist. If those assertions pass unchanged apart from the field name, the rename has kept the behaviour intact.